The main tabs host cannot treat the chats tab like the other tabs through a shared tab contract, because ChatsTabFragment is typed only as a BaseFragment with ChatsTabView. The chats tab should expose the common per-tab behaviour so the host can drive it uniformly.

Right now ChatsTabFragment extends BaseFragment<ChatsTabView, ChatsPresenter> and implements ChatsTabView, nothing more. It already depends on MainTabsHost, which the host activity must implement or onAttach throws ClassCastException. Going the other way, though, the host has no tab-level type to hold the chats fragment by. So anything that should apply to every tab would have to cast to ChatsTabFragment or branch per tab. I'm introducing a TabFragment interface in chats.ui, next to MainTabsHost and PartnersAdapter, and having ChatsTabFragment implement it. I prefer that to adding members to BaseFragment, because BaseFragment is probably shared with non-tab screens like those with isTopLevel or isSwipeEnabled overrides.

The interface and the host-side code that uses it live in other files. Any members TabFragment declares without a default body, and that BaseFragment does not already provide, must be implemented here. Other tab fragments probably need the same treatment, which I still need to check. A test should confirm that the host gets the chats tab as a TabFragment and that its calls reach this fragment.